The leave details screen crashes when the leave type has no color code, because it always tries to parse that color. A leave type with no color should keep the default grey badge, and the screen should open normally. The other leave lists and approval screens have the same crash and need the same fix.

Right now LeaveDetailsFragment loads round_gray_rectangle and mutates it. It then always calls setTint(Color.parseColor(it.leaveType?.colorCode)). When colorCode is null or empty, parseColor throws and the whole screen fails to bind. The mutate() call only keeps the tint from spreading to other views. It does nothing to guard against a missing value. So I make the tint depend on the code being present: if colorCode is null or empty, I skip the tint and the badge keeps the grey drawable. A malformed non-empty code still throws. I leave that as it is rather than hide bad server data behind a try/catch, and I update the comment to say so.

MyApprovalAdapter, LeaveHistoryAdapter and ApprovalDetailsFragment use the same parse-and-tint pattern, so they get the same guard and the same wording in their comments. A test should cover a leave type with a null colorCode and one with an empty colorCode: both show the grey badge without crashing. It should also check that a valid "#RRGGBB" code still tints the badge.